When a push notification is tapped and it carries no payload at all, nothing happens today: the app does not open. A notification with an empty link already relaunches the app at its main screen. A notification with no data should do the same, so tapping any notification always brings the user into the app.

Right now `OneSignal.handleNotificationOpen` starts `Actcomm.AllBtnActivity` when the payload's `external_link` is an empty string. When it is handed null, it returns without starting anything. The existing test `pushOpenWithoutDataDoesNothing` locks that in by asserting that `getNextStartedActivity()` is null. So a bare notification tap goes nowhere, which looks broken to the user. The handler probably bails out early on a null object before it reaches the relaunch branch. The fix is to treat a missing payload the same as an empty link, so both paths fall through to the same relaunch. I don't want a separate launch path just for null.

For the test, I'm merging the two cases into one, `pushOpenWithAnEmptyLinkOrNoDataRelaunchesTheApp`. It opens with an empty link, then opens with null, and checks that each call starts `AllBtnActivity` as its own started activity. The `assertNull` import goes away. I should also check that the null path doesn't throw once it gets past the old guard, for example through an unguarded `optString` call on the payload.